The power station service implementation (电站表) does not compile. Its package is declared as src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl, which treats the source directory as part of the package name. Every import points at a placeholder unnamed.X, so none of the Spring, Lombok, MyBatis-Plus, tyboot or hygf API types resolve. Other classes in the same service.impl package have the same problem. The class should sit in its real package and import the real types, so the hygf biz module builds and Spring can pick up the service.

Right now the file declares its package with the src.main.java prefix. That does not match the package that some of its sibling classes use, com.mivora.amos.boot.module.hygf.biz.service.impl. It also does not match what any code referring to it would expect. Each import names a type under unnamed, such as unnamed.Autowired, unnamed.PowerStation and unnamed.WorkflowFeignClient, and none of these exist. The class cannot compile, and nothing that depends on it can compile either.

I correct the package to com.mivora.amos.boot.module.hygf.biz.service.impl and map each simple name to its real home. The framework types are Autowired, Service and Transactional from Spring, Slf4j from Lombok, Page from MyBatis-Plus pagination, and EmqKeeper and AgencyUserModel from tyboot. The project's own types follow the hygf api layout that the sibling service fixes use. Mappers go under api.mapper (DesignInformationMapper, PersonnelBusinessMapper, ToDoTasksMapper, UserMessageMapper). PowerStation goes under api.entity, PowerStationDto and WorkDto under api.dto, and IPowerStationService under api.service. IdxFeginService and WorkflowFeignClient go under api.feign. I keep the existing import order rather than re-sorting it, which keeps the change small and limited to resolving names. I also leave the class body alone.

Some hygf paths still need checking against the project: the feign package for the two clients, and the locations of WorkDto and PersonnelBusinessMapper. I also need to check whether the body uses types beyond these imports, such as BaseService, which in the sibling DesignInformationServiceImpl comes from tyboot's rdbms service. The real test is compilation. The biz module should build, and Spring should be able to wire this service with its mappers and feign clients.